The helper that logs a driver in and lands on the home screen belongs to the drivers test class, yet other suites such as the violation tests also reach into it. This couples unrelated tests to the drivers tests. The helper should sit with the account/login tests, and callers should use it from there.

Right now DriversTest defines a static home(licence, phone, password). It calls LoginTest.loginAndFollow to get the next Intent, then builds and sets up Activity_VerticalHomeOrder2D from it. ViolationTest calls DriversTest.home, and probably other suites do the same. The helper is about account login, not about drivers, so its placement is the problem. I am moving it to AccountTest rather than LoginTest. I expect AccountTest to already hold or now gain an equivalent home method, and I need to check that its signature and behaviour match the one I am deleting.

In DriversTest I remove the local method and its now-unused Activity_VerticalHomeOrder2D import, and add a static import of AccountTest.home so existing calls inside the class compile unchanged. The drawer helper stays in DriversTest. ViolationTest switches to AccountTest.home. Any other callers of DriversTest.home need the same update, and grep should confirm there are none left. No new test is needed. The existing suites should pass unchanged, which shows the relocated helper still lands on the same home activity.